The repository layer's reactive types are opaque single-letter names (the stream type `i_2`, the function type `g.c.o`, and operators like `.a`, `.b` and `.c`). That makes the auth and share code hard to read and maintain. It should use the standard, readable RxJava 1 types and operators instead.

This class implements `o<BaseResponse, i_2<?>>`. Its `call` ignores the update response and returns `repository.getUserInfo(userInfo.id)`, so the saved user is reloaded by id. The names `i_2` and `g.c.o` are unclear. From how they are used, they seem to be RxJava 1's `Observable` and `Func1`. `AuthRepository.saveUserInfo` chains this class through `.b(...)`, which behaves like `flatMap`. So I am switching the imports to `rx.Observable` and `rx.functions.Func1` and changing the return type of `call`. Behaviour does not change.

This only works if it happens everywhere at once. `AuthRepository` has to move to `Observable` and readable operators too: `doOnNext`, `flatMap`, `map` and `debounce`. The same goes for the sibling refreshers and mappers, the Retrofit API interfaces, `ShareRepository`, and probably `UserRepository`. A mixed state would not compile. I am not adding any adapter or wrapper, because the plain library types are the whole point.

A test should confirm that `call` ignores its argument and emits whatever `getUserInfo(userInfo.id)` returns.